The settings screen binding exposes its views under ordinal names such as fourthTitle, twelfthContainer, constraintRow, secondTitle, eighteenthTitle, firstSwitch and fifthSwitch. These names say nothing about what each view is. Anyone reading SettingsBindingUpdater, SettingsFragment or the updater's tests has to look things up to learn which row is the email label, which is the log-out row, and which switch is auto-lock. That makes mistakes easy. The fields should carry names that describe their purpose, matching the layout ids, so the update and click-wiring code can be read without a lookup. Behavior must not change.

SettingsBindingUpdater switches on kind and writes binding fields. For kind 0 it casts the model to PersonalInfo. It sets the email text on fourthTitle. It hides twelfthContainer and sixthRow for unregistered users and shows constraintRow for them instead. It shows seventhRow only when isPremium is true. It then reveals fourthTitle and hides fourthProgress. Kind 1 fills secondTitle and eighteenthTitle from the cellular and wifi quality and hides firstProgress and constraintProgress. Kinds 2 and 3 and the else branch set firstSwitch, fifthSwitch and thirdSwitch. The logic is fine. The problem is that the ordinals hide which view is which. The pairing is not obvious either: secondTitle goes with firstProgress, and eighteenthTitle goes with constraintProgress.

I am renaming the fields in SettingsBinding after their layout ids. The updater then refers to emailTextView, personalInfoContainer, unregisteredUserHeader, logOutContainer, manageSubscriptionButton, emailProgressBar, cellQualityTextView, cellQualityProgressBar, wifiQualityTextView, wifiQualityProgressBar, autoLockScreenSwitch, goToDetailOnTuneInSwitch and displayNowPlayingInfoSwitch. I could instead add comments or local aliases in the updater, but that leaves every other consumer still reading ordinals. The binding is the single source of these names, so fixing it there helps the fragment and the tests at the same time. The binding's class comment also describes its entries by ordinal, so it needs the new names too.

The main risk is a swapped mapping. The pairs that need care are firstProgress becoming cellQualityProgressBar and constraintProgress becoming wifiQualityProgressBar. Also, seventhRow is a RelativeLayout that becomes manageSubscriptionButton, so the name says button but the type stays the same. Every condition stays exactly as it is: unregistered hides personal info and log-out and shows the header, and premium alone controls the subscription row. SettingsFragment's click and toggle wiring has to move to the same names with identical listener indices. The remaining binding fields, the layout XML ids and any other binding users probably need a check so nothing still refers to an old ordinal.

The updater test should keep its assertions and use the new names. For an unregistered premium user, unregisteredUserHeader is visible, personalInfoContainer and logOutContainer are gone, manageSubscriptionButton is visible, and emailTextView holds the address. It would be worth adding a check for kind 1. It should assert that each quality text view becomes visible while its own progress bar is hidden. That would catch a swapped progress-bar mapping.